The login and bind screens route their network replies on bare numeric message codes like 2118, and each screen hard-codes them separately. That makes it hard to see which request a branch answers and easy to get out of step with the sender. The handlers should use shared, named message codes instead.

In LoginMobileActivity, the handler switches on msg.what and treats 2118 as the send-verification-code reply. It casts msg.obj to a fastjson JSONObject and shows the server message; only status 0 goes further. The bare 2118 also appears in LoginCaptchaActivity and BindCaptchaActivity, and 2114 through 2119 are scattered across the other account screens. The likely sender is LxRequest. If a screen and its sender ever disagree on a number, the reply is silently ignored.

I want to reference one constant for each code from a shared class next to WebUrl. I don't want to define a local constant in each activity, because that keeps the duplication. The compile-time constant has to be a final int initialized with a constant expression, or it can't be used as a case label. It must also equal 2118 exactly, so behaviour stays the same. I still need to check that LxRequest, and any other file that posts these codes, uses the same constants. A quick test is that a 2118 message still triggers the verification-code branch.